When video ads are enabled in the configuration and a caller requests a VIDEO_ADS show, nothing is displayed and the completion listener is never called. Callers can end up waiting forever. Enabled video ads should load and play a rewarded video, and the caller should be notified when the interaction finishes.

Today the VIDEO_ADS branch in the show path is an empty placeholder. When AdsConfiguration reports video ads as enabled, it does nothing at all. That is worse than the final else branch, which at least calls iAdsInteractionComplete for banner types and disabled flags. So a caller asking for a video ad gets neither an ad nor a callback. The handler also never creates a video ad object in its constructor, even though admobInterstitial and admobBanner are built there from mContext and testDeviceList.

I'll create an AdmobRewardVideo next to the other Admob wrappers with the same context and test device list, so it can preload. The empty branch will then delegate to a showVideoAds method that takes the listener. I'm not folding it into the interstitial path: a rewarded video has its own lifecycle, and it follows the existing pattern of one wrapper per ad kind. The edge case is a video that isn't loaded yet or fails to show. showVideoAds still has to call the listener in that case, so callers never hang. The new wrapper class and the rewardVideo field need to exist as well. A test should check that the listener fires exactly once both when the video plays and when it isn't available.